The reciting screen's word observer no longer compiles. It imports an AppUtils from a package that the project no longer uses, and it refers to binding fields addNote and removeNote, which the reciting layout's binding does not expose. It should compile again and keep showing the correct add-note or remove-note button for the current word.

WordDisplayObserver fills the word card and records today's study activity. It also toggles the two note buttons: if currentWord's isAddNote is true, the add button is hidden and the remove button is shown, and the reverse otherwise. The problem is references, not behaviour. The AppUtils import points at com.jg.zsdc.app.common, while sibling listeners are moving to app.util.AppUtils. ActivityReciteWordsBinding now declares addNoteButton and removeNoteButton rather than addNote and removeNote.

I'm not changing any logic. I'll switch the import to app.util.AppUtils and rename the two binding references in both branches. AddNoteClick and RemoveNoteClick need the same button renames so the whole screen agrees on the field names. Any other code still using the old names or the old import needs a look. A null currentWord still falls into the else branch and shows the add button. A test should check that each isAddNote value leaves exactly one of the two buttons visible.